LazyFactory has become a grab-bag that forwards to unrelated library helpers: Kotlin lazy and collections, Okio buffering, RxJava fatal-error checks, and coroutine job-state unboxing. Callers should reach each helper directly from the library that owns it, so the indirection can be retired and intent is clear at the call site.

In AwaitAllHandler, when an awaited job's state is no longer Incomplete and is not CompletedExceptionally, the result goes through LazyFactory.unbox(state) before being added to arrayList. The name says "lazy" but the operation is the coroutine job-state unboxing, which belongs to JobSupportKt.unboxState. The other call sites have the same mismatch: lazy, buffer, throwIfFatal, throwIndexOverflow, listOf and asList all sit on one class. I'll call the owning library helper directly and import JobSupportKt here. The branch where state is CompletedExceptionally still rethrows its cause through sneakyThrow. One alternative is to keep LazyFactory as a thin facade. I'd rather not, because that keeps a misleading name. The catch is that unboxState has to behave exactly like the current unbox, which probably unwraps an incomplete-state box. Some remaining callers, such as DeviceInfo2's lazyValue and AppInfo2's lazyVersionName, still use LazyFactory.lazy. Those need a look before the class can go. A test should await several jobs and check that completed values come back unboxed and in order, and that an exceptional completion still propagates its original cause.